Two bugs in the real-time control listener helper. The no-fly "was inside" flag never clears after the aircraft leaves a no-fly zone, so re-entry handling is wrong. The photo/video shutter controller also stays subscribed to EventBus after it is destroyed, which leaks it and lets it receive events after teardown. Both should be fixed.

The first bug is in the block that resets the latched no-fly state. It currently clears preHadInNoFly only when both preHadInNoFly and GlobalVariable.HadInNoFly are true. That means it clears while the aircraft is still inside the zone and never once it has left. The near-warn block just above it looks like a reset once the condition is gone, so the no-fly check should probably follow the same idea: reset when the global flag has turned false. A test should check three things: the latch clears after HadInNoFly goes false, it stays set while HadInNoFly stays true, and a second entry is detected again.

The second bug is in OnCheckedChangeListener. Its constructor registers the object with EventBus and with a screen receiver, but onDestory only unregisters the receiver. The instance stays reachable through EventBus and keeps getting events after the screen is gone. I'll add EventBus unregistration to onDestory and update the class comment to say both are released.

If onDestory can be called twice, the second unregister might misbehave, so that needs a look. A test should confirm the instance is no longer registered with EventBus after onDestory.